The firmware updaters (the AK send-URL and send-file updaters and their "Before" variants) track progress in a shared `state` field, but every check and assignment uses bare numbers like 1, 4, 12, 13, 14, 17 and 20. Readers have to know what each number means, and a typo or a reused value would pass silently. Each phase should be readable by name wherever the updaters set or test `state`. The update flow must behave exactly as it does now: the same phases, transitions, timeouts and reply handling, with no runtime change.

In this updater, `state` drives everything. `queryIsSupportWifiUpgrade` sets it to 14, and replies 65, 12, 13 and the WiFi status push are honoured only while it is 14. `sendStart` sets 1, and reply 16 is handled only in 1. `sendDownloadUrl` sets 12. A good reply 66 moves it to 13, where progress reply 67 is accepted, and a finished progress moves it to 4 for the finishing wait. The completion reply is ignored in 2 or 3, and `onDataChannelOpen` resumes only from 20. The numbers carry the whole protocol, and nothing in the code says what they stand for.

The sibling updaters use the same field with the same numbers in the same roles. `BeforeAkSendUrlUpdater` uses 14 for the version query, 17 while waiting for WiFi to be configured, and 1 and 13 for error and progress. `AkSendFileUpdater` uses 14, 1, 11 and 6. `BeforeAkSendFileUpdater` uses 0, 2, 3, 1 and 5. Because the meanings are shared, I want one set of names that all of them use, not private aliases in each class. Where those names live depends on how the updaters share a base, and I still need to look at that. The names are STATE_IDLE, STATE_START, STATE_COMPLETED, STATE_ABORTED, STATE_FINISHING, STATE_SEND_META, STATE_SEND_BLOCK, STATE_SEND_ALL_COMPLETE, STATE_SEND_DOWNLOAD_URL, STATE_PROGRESS_OR_ERROR, STATE_PREPARING, STATE_WAITING_FOR_CONFIGURE_WIFI and STATE_WAITING_FOR_CONNECTION.

I could turn `state` into an enum or a sealed class instead. That would give exhaustiveness checks, but `state` is an Int shared across classes, and some files probably compare it in places I have not touched. Changing its type would ripple much further and risk changing behaviour. Plain Int constants with the old values are a drop-in replacement, so every comparison stays exactly as it is today.

The edge cases come from what must not change. Each constant has to equal the number it replaces, or transitions break silently: 14 for preparing, 13 for progress-or-error, 4 for finishing, 20 for waiting on connection, and so on. Some literals in the same conditions are not states and must stay: `cmd.cmdType == 0`, the `cmd.data[2] >= 100` progress check, and `device.gimbalConnectionState != 2`. Request ids such as 35, 74 and 75, and the `when` branch labels on reply types like 16, 66, 67, 12, 13 and 65, are protocol codes, not states. The reply code 12 and the state 12 are easy to confuse, as are reply 13 and state 13, so I replace only the comparisons against `state`. Several comments still cite the old numbers, such as "state is 2 or 3" and "State 14 covers the WiFi phase". They stay correct as long as the values are unchanged, but it would help to reconcile them with the names later.

Besides the four updater classes, any other updater or caller that reads or writes `state` with a literal still needs a search. Otherwise the codebase ends up half named. The definition of the constants also has to be reachable from every class that uses them.

A test should pin each constant to its numeric value, so a later edit cannot renumber a phase unnoticed. Behavioural tests of this updater would also help. The WiFi push is accepted only while preparing and after the password is accepted. Reply 16 is acted on only in the start phase. A good download-URL reply moves to progress-or-error. Progress at the end moves to finishing. A completion reply is ignored in the completed or aborted state. A reopened data channel resumes only from waiting-for-connection, and otherwise fails with "连接断开，并且在不支持继续的状态" while updating.